The menu templating hard-codes the "$" placeholder as a string literal in several places across Menu and MenuItem. The placeholder should be defined in one shared place so every template substitution uses the same token and it can be changed without hunting through the code.

Menu's rendering collects its item representations into a buffer. It then picks a template: the literal "$" by default, or getHtml() when that is non-empty and not just "$". It substitutes the buffer for "$" through AdvString.replaceAll. MenuItem's getRepresentation and its selected-representation method repeat the same literal in their defaults, equality checks and replaceAll calls. Keeping these literals in sync by hand is fragile. I'll put the token in a single public constant, VARIABLE_CHAR, on MenuItem, which Menu already depends on, and reference it from Menu.

The behaviour has to stay identical. The constant must keep the value "$". getRepresentation's check that getHtmlRep().length() == 1 quietly assumes a one-character token, so I'll keep it one character. While I'm in MenuItem, I'll also drop the redundant String cast in the equals comparison. A test should render a Menu with an empty html, with exactly "$", and with a wrapper template, and confirm the output is unchanged in each case.